In the switch list window, pressing back should give the "press again to return home" prompt first and go home on a second press. Today the back key's default action still runs and can close the window or app. Back should only drive the prompt and the return home.

Right now 窗口1$按下某键 reads 屏蔽 into 屏蔽值 and writes the same value back. So the handler never blocks anything. For keyCode 4 it shows the prompt or returns to the home window, using 启动时间 and the 2000 ms window. But the key event then keeps going, and the framework's default back action closes the activity behind the handler. The fix is to set 屏蔽值 to true inside the keyCode == 4 branch only. Every other key keeps the flag it came in with, so other keys are unaffected. HomeWindow's back handler needs the same treatment. I'll update the comment, which now wrongly says the handler never changes blocking.

The test harness's backKey currently calls onKeyDown directly. That skips the default handling, so it can't catch this bug. It should dispatch a full down and up press through dispatchKeyEvent. The switch-list test should then assert that app.isFinishing() stays false after both the first press, which shows the prompt, and the second press, which returns home.